The home screen's recommendation carousel in the browse list is filled from the current truck (order) through a mapper class. That class no longer matches what the recommender library now takes, which is the items already in the cart. The browse list should keep initialising and reloading the carousel from the truck, so added items still show up and recommendations stay current.

Today BrowseAdapter calls RecommenderMapper.toRecommendation(order) in two places: when the recommender cell binds, and in reloadRecommendation, which re-reads the order through orderHandler.getOrder(realm) and hands it to recommenderView. The conversion now lives under a new name and means something different. It turns the order into the cart items the recommender should take into account, rather than into a ready-made recommendation. I am switching both call sites to RecommenderHelper.toItemsInCart(order), plus the import. Both paths must use the same conversion, or the first bind and a later reload will disagree.

I am keeping the Java call through RecommenderView.Companion.init, since that is how Java reaches the companion. The Kotlin factory probably changes its own call form separately. I still need to check whether any other callers of RecommenderMapper remain. I also need to check how toItemsInCart handles an empty or missing order. A test should drive the home carousel and check that an added item ends up in the truck with the expected count.